The store detail screen (LojaActivity) for a store like "Livraria Ilha" now displays the category together with the store's floor location, "Livros - Piso Térreo", instead of just "Livros". The test asserting the visible text must expect this combined string so it keeps guarding the screen's content.

The test in StoresTest opens the store screen and collects the visible text through AppDriver.visibleText. It asserts that the list contains the name, the category "Livros", both phone numbers, the email and the website. It then checks the dial intent for "(48) 3222-1010" and the view intent for the WhatsApp number. The screen probably now renders the category and floor as one text, so the exact entry "Livros" no longer appears. Because containsAll compares whole strings, the assertion would fail.

I am only changing the expected string to "Livros - Piso Térreo". I am not relaxing the check to a substring match, because the exact string pins down the format: category, a spaced hyphen, then the floor. The other expected entries and the intent assertions stay the same. I still need to check that the screen's formatting matches this exactly, including the accent in "Térreo", since that comparison is strict.